The remote access servlet still uses the old holder abstraction for the key store, the old network helper class for CORS headers, path trimming and client address normalisation, and the old key store and access result calls. The rest of the access layer, including the access manager's `configure` and the other servlets, now uses the newer config store and request helper APIs. As a result, this servlet no longer fits its callers or the key store it works with. It should adopt the same APIs as the other servlets, and its existing request behaviour for key checks, config output, key creation and the allowedLEF path should stay as it is.

Today the servlet keeps a `Holder<KeyStore>` as `keyProvider`, takes one in its constructor, and reaches the store through `keyProvider.get()`. In `doPost` it calls `NetworkUtils.setCorsHeaders`, `NetworkUtils.getTrimmedPathInfo` and `NetworkUtils.getNormalizedClientAddress`. It writes the key store's config with `toConfigNode()` and creates keys with `addKey(user, keyStr, expiration, descr, referrers, false, services)`. The allowedLEF branch rejects the request with `SC_FORBIDDEN` when `!result.isOk()`.

The need comes from the surrounding code moving on. `ServiceAccessManager` now holds its key caches and service registry as `ConfigStore<...>` and accepts them that way in `configure`. It wraps default instances with `PassthroughConfigStore.wrap` rather than `Holders.create`. `WmsServlet` already calls `RequestUtil` for CORS headers and the client address, and `RouteServlet` calls it for the same three helpers. The module's owner is probably already building a `ConfigStore<KeyStore>` to hand to this constructor, so the field and parameter types have to follow.

I'll do a straight API swap rather than keep an adapter from the old holder. Keeping both types alive would give every caller a second way to pass the store, and an adapter could drift from what `ServiceAccessManager` actually uses. Behaviour inside `doPost` should not change. The CORS arguments stay `"*"` and `"GET,POST"`, the path dispatch stays case-insensitive on the trimmed path, and the retry loop that catches `ValidationException` and regenerates the key name stays as it is. For the config output I'll use the key store's `getConfig()` in place of `toConfigNode()`. I'll use the `addKey` overload without the boolean; I need to confirm that dropping `false` matches what that argument meant before. In the allowedLEF branch I'll use `isGranted()`, as `WmsServlet` does. `RouteServlet` still calls `isOk()`, so I should check whether the two differ for any result before treating them as interchangeable.

One edge worth watching is `keyProvider.get()` being called several times within one request. With a passthrough store that returns the same instance each time. If a reloading store can swap instances mid-request, the key name generation and `addKey` could hit different stores. That was already the pattern with the holder, so I'll keep it and only note it. Anything else that constructs this servlet must now pass a `ConfigStore<KeyStore>`, and those call sites still need a look.

Tests should pin down three things. The servlet can be built with a wrapped `KeyStore` and still returns CORS headers on POST. The key-creation path still retries on a validation failure and ends up with a stored key. The config path writes the same output as before, and allowedLEF still answers 403 when access is not granted.